The document model has a class named CmisFolder2 that in practice stands for a CMIS workspace (a repository root). The name says nothing useful and is easily confused with CmisFolder. This matters in the many places that have to tell workspaces apart from ordinary folders. The navigation spinner, the file and sync fragments, the icon provider, the sync status provider and the repository-info parser all use it. The class should carry a name that says it is a workspace, and every caller should use that name, with no change in behaviour.

Right now the navigation spinner adapter uses instanceof CmisFolder2 in classifyItem to give workspace items type 1. It also walks the session's CmisStorage and builds an entry for each CmisFolder2 it finds. On item selection it casts the tag to CmisFolder2 and passes it to FileFragment.showFolder. Other code shows the role plainly. FileFragment's comments talk about "a workspace reached while sync is active". RepositoryInfoParser keeps its CmisFolder2 in a field called workspace. SyncFragment checks for a CmisFolder that is not a CmisFolder2. Every use treats the type as a workspace, so the numbered name is just confusing.

I'm renaming the type to CmisWorkspace rather than adding a subclass or alias. A second name for the same type would leave both names in use and keep the confusion. The rename is mechanical, but it has to be complete. It covers imports, instanceof checks, casts, method signatures such as showFolder and createEntryArgs, the RepositoryInfoParser field and constructor, and the comment in CmisFolder that names the type. MainMenuController uses the fully qualified name inline, so a plain import search would miss it. Other files beyond these probably reference it too and still need a look. The class file itself has to be renamed along with them.

Order of checks matters in FileFragment.openEntryInMode. CmisWorkspace is tested before CmisFolder, and keeping that order means the workspace branch still wins, which suggests it extends CmisFolder. The logging comment in the spinner adapter ties the opening and closing log calls together, but nothing about those calls changes here. A test should confirm that classifyItem still returns 1 for a workspace tag and 2 for a CloudService. It should also confirm that selecting a workspace item still reaches showFolder, and that the whole project builds with no stray CmisFolder2 references.